When the main screen with the task list is closed, the list's background refresh thread keeps running. Every visit to the screen can leave one more such thread behind, still waking up and working for a list that no longer exists. The refresh thread should end once its screen is destroyed, and a test should guard this so it does not come back.

The task list view refreshes itself from a background thread, and nothing I can point to ties that thread to the screen's lifecycle. Tearing down the activity therefore probably leaves the loop alive. The fix in the view is to stop the loop when the view is detached or the screen is destroyed, and to wake it if it is sleeping so it ends soon. Exactly where that hook goes in the task list view still needs a look. I want a test in this class that fails today and pins the behaviour down.

I would rather not add a test-only getter for the thread. The test can find it instead: any live thread whose stack has a frame from a class whose name starts with the task list view's class name plus "$" is running the view's inner refresh code. Other tests in the same run may have left such threads behind, so I take a snapshot first. Then I build MainActivity through Robolectric with setup().visible() and wait until exactly one new matching thread shows up. After that I drive the controller through pause, stop and destroy, and wait with Ui.await until that one thread is no longer alive.

Requiring exactly one new thread also catches a view that starts several at once. Waiting rather than checking once allows for a thread that is partway through a sleep. The test needs imports for Robolectric, ActivityController, MainActivity and TaskListView.